The course page test for the tiles signs in with a test account and expects the lesson 101 report at a fixed hosted address. The test fixtures have moved on, so the test needs the matching account and the report link's new form to keep passing.

Right now tilesStartTheirPaths signs in as 13800000003, opens course 4 (lesson 101: class over, not reviewed, report ready), taps reportItem, and checks two things. ClassReportActivity must start, and key_report_url must begin with a full fixed address ending in the lesson id. The fake backend data this test depends on is probably being reorganised. The account that owns the "report ready" lesson is now 13800000004. The report link now has the form "/pages/report.png?lesson=101&..." and is no longer a path on a fixed host. CourseListTest's signingInAndOutReloadsTheList uses the same account, so it switches to 13800000004 in the same way.

For the URL I check with contains and not startsWith. The host the fixtures serve from is not a thing this test should care about. What matters is that the right report page is opened for the right lesson. The trailing "&" ties the match to lesson 101 exactly, so 1010 cannot match, and it still allows further query parameters. The check that the ClassReportActivity class name is used stays as it is.